On the SD card tab of storage settings, the unsupported "unknown storage" warning shows its texts in the wrong places: the description, the detail and the "learn more" action do not land in the views meant for them. Each text should appear where it belongs.

The binding implementation for this layout passes its views to the parent binding constructor in the order bindings[3], [2], [5], [6], [7], [4], [1]. The first four text views after the RelativeLayout are therefore rotated by one. bindings[4] arrives last among them, and each of [5], [6] and [7] sits one slot early. Any field the layout code fills, such as subtitleText, detailText or actionText, points at a neighbouring view. The text set through it then shows up in the wrong spot. The fix is to move bindings[4] so it comes right after bindings[2], giving [4], [5], [6], [7] in index order. The image, the RelativeLayout, bindings[1] and the root ConstraintLayout stay as they are.

I should check the parent binding's constructor parameter order against the view indices. That confirms [4] belongs in the first text slot, rather than reordering a different way. A test should open storage settings for a device, switch the pager to the SD card tab and take the binding of the unknown-storage layout. It should then assert that subtitleText, detailText and actionText hold the unsupported description, the unsupported detail and the learn-more strings.